LayoutConstructorModel still types its metaComponents as the old LayoutMetaComponent from the unnamed package. Meta items elsewhere now use a different type, so the model no longer lines up with them. The model should carry the current meta item type so layout meta data keeps flowing through.

Right now LayoutConstructorModel imports unnamed.LayoutMetaComponent and holds its meta entries as List<LayoutMetaComponent>. The components field uses unnamed.LayoutConstructorItem, so the meta field should use the matching LayoutConstructorMetaItem type from the same package. I'm swapping the import and the parameter type and leaving timePicker, availableShippingTypes, components and the two analytics context fields as they are. I could add a mapping from the old type to the new one inside the model, but that would keep a second representation alive for no clear gain. It is better to make the model take the new type directly.

The change is only a type swap, but every caller that builds a LayoutConstructorModel or reads metaComponents still needs a look. That includes mappers from the response payload, code that searches the list for a specific meta kind, and tests or fixtures that build the model. Some of them may still pass LayoutMetaComponent values and will stop compiling. A test should pin down that the meta items a payload maps into end up in metaComponents with their order and content kept, and that an empty meta list stays empty.